Calls to findViewById across the app still carry explicit casts to the view type, such as the TouchImageView cast in the zoom dialog. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The cleaner form is wanted everywhere, with no change in behaviour.

In ImageZoom_Dialog.onCreate, img_fullscreen is assigned from findViewById(R.id.img_fullscreen) with an explicit TouchImageView cast. The same cast-then-assign pattern appears in the adapters' MyHolderView constructors, in the dialogs and in activities like YearList and NoIntrnet. With a compileSdk where findViewById returns the generic T extends View, the compiler infers the type from the assignment target, so the casts do nothing and only produce warnings. Dropping the cast keeps the same runtime check, because the compiler still inserts a cast at the call site, so a wrong type still fails with ClassCastException.

I apply this only where the result goes straight into a typed field or local. Where the result is chained or passed somewhere without a clear target type, I leave the cast, since inference could fail. One lookup that keeps its cast, even though it goes straight into a typed local, is the multi-line TextView lookup in MenuExpandableListAdapter. The project's compileSdk probably already supports the generic signature, but it still needs a look. A compile and a smoke run of the zoom dialog are enough as a check.